Our Robolectric job tests each reach into the framework directly. They build activities with Robolectric.buildActivity(...).setup().get(), they join background threads through LocalServer, and they scan shadowOf(app) for broadcasts. Every test file repeats that plumbing in its own slightly different way. In the push-messaging tests, SettingsActivity and MessageCentreActivity are opened by hand, and receiver threads are joined through LocalServer. I want these tests to go through the shared Host test helper for starting activities and waiting on threads, so the tests read the same way across files and the framework details live in one place.

Today PushJobsTest builds MessageCentreActivity and SettingsActivity with Robolectric.buildActivity. Each call passes a fresh Intent(app, X.class) and calls setup().get(). It then waits for work started by SettingsActivity and C2DMReceiver through LocalServer.joinThreadsOf. Host is already imported and already supplies selectOption and idle, so the test is split between two helpers plus raw Robolectric calls. The sibling suites (SMSJobsTest, ScreenJobsTest, WidgetJobsTest) are moving the same way. They are switching to Host.start, Host.joinThreadsOf and Host.broadcasts, so PushJobsTest should follow.

I'm routing activity creation through a Host.start(Class) that builds the default Intent itself, since every call here used exactly new Intent(app, X.class). The other suites also need a Host.start(Intent, Class) overload for activities opened from a captured intent. Thread joining moves to Host.joinThreadsOf with the same class argument, so the test names the component whose threads it waits on and no longer names the server. I keep Host.idle() on both sides of the join in the broadcast helper. Work posted to the main looper before and after the receiver's threads still has to be drained in that order. The Robolectric import goes away once nothing here uses it.

Host.start has to bring the activity fully up, matching what setup() did before. Otherwise the MessageCentreActivity list lookup and the "Register Messaging" option selection would hit views that are not there yet. Host.joinThreadsOf also needs to behave the way LocalServer's did, or the MQTT registration request assertion could race. The existing assertions pin this down: the single GET /register request and the first message text in the list. They should pass unchanged, and whether LocalServer.joinThreadsOf is still needed anywhere needs a look.